The binding classes use unclear names. Concrete bindings keep their root view in a field called rootLayout2, and the base bindings' constructors take generic parameters such as linearLayoutCompat2 or recyclerView. That makes the positional wiring hard to read and easy to get wrong. Names should say which view they refer to.

In LinearRootBinding the private field rootLayout2 holds bindings[0], which is the root LinearLayoutCompat. The constructor casts it, clears its tag, and then calls setRootTag(root). The "2" suffix tells the reader nothing, since there is no first rootLayout in this class. StoryDetailBinding and StoryListBinding use the same pattern for their RelativeLayout roots. The base bindings take constructor arguments named only by type, and those arguments are mapped by position. With names like linearLayoutCompat4 it is hard to see which argument becomes homeNav. I want each name to match the view it holds, so I rename the field to rootLayout. Adding a comment would be the other option, but it would leave the misleading name in place.

The rename is private, so it should only touch this class. Its two uses are the assignment and the setTag call. I keep the field and these sibling classes consistent, and I update the Javadoc in the other bindings that mentions rootLayout2. I still need to check whether anything else refers to the old name. Behaviour must stay the same: a test should confirm that the root view's tag is cleared and that the root tag is set exactly as it is now.